Calling setLimit on a LimitedETextField wipes out whatever the user has already typed, because the field silently starts over with an empty document. Changing the limit should keep the existing text, so that adjusting a field's maximum length doesn't lose input.

Right now init() builds a new JTextFieldLimit from getLimit(), copies over the old document's properties and re-attaches its DocumentListeners, and then installs the new document. The old document's text is never copied, and the Javadoc says so outright. Since setLimit calls init() again, any text already in the field disappears. I'll copy the old text into the new document with insertString, from offset 0 to oldDoc.getLength(). Going through the limiting document's own insertString means the new limit governs what gets kept. I'm doing the copy after the properties and before the listeners are attached, so the listeners see no change event for text that was already there. BadLocationException can't really happen for a full-range read, so printing the stack trace is enough.

Edge case: when the limit shrinks, text longer than the new limit is probably trimmed or refused by JTextFieldLimit. I still need to check what its insertString does with an over-long string. Both Javadocs need updating. A test should type "Praha" into a field with limit 10, raise the limit to 20, and assert that the text is still there.